The custom notification built by NotifyManager ignores the text passed to setLatestEventInfo, so progress updates never appear in the notification. Callers pass a progress string and expect users to see it in the notification's layout. The title can stay unused.

Today setLatestEventInfo builds a RemoteViews from R.layout.abs__action_bar_home, then assigns only contentView and contentIntent. Both contentTitle and contentText are dropped, and the javadoc says as much. So whatever progress text a caller passes never reaches the view, and the notification looks frozen. The fix is to push contentText into the RemoteViews with setTextViewText on R.id.notification_text before assigning contentView. Setting the field on the RemoteViews keeps the existing structure rather than building a separate view elsewhere. The javadoc for contentText should say it is now the progress text, while the title stays unused.

One thing needs checking: that notification_text actually exists in the inflated layout. Its name suggests it may live in a different layout than abs__action_bar_home. If it doesn't, the text will simply not appear when the notification is applied, so the layout reference probably needs a look. A null contentText should just clear the text. A test should confirm that the contentView carries the given text after the call.